Several places in the activity's network and purchase-result code carry needless work: a local is set to null in a branch that never reads it, and values that are already strings are wrapped in empty-string concatenations before logging or storing. This clutters the code and triggers lint warnings. The goal is cleaner code that behaves the same as today.

In both network-check blocks, `networkInfo` is declared without a value. The `connectivityManager == null` branch sets it to null and then only calls `ParseHttpString("")` or logs and calls `jniHelper.SendNet("error")`. The assignment appears to be dead: the variable is probably read only in the else branch, where `getActiveNetworkInfo()` assigns it. I'll drop those assignments and let the compiler's definite-assignment check confirm that nothing after the if/else reads `networkInfo`. The reader threads log `""+result`. Since `result` is built with `result = result + line`, it is already a String and probably starts non-null. The prefix adds nothing, so I'll pass `result` to `Log.i` directly. In the purchase branch, `duihuancoins = ""+backindex+""` is the same kind of wrapping, so it becomes a plain assignment.

The edge case is null. With the concatenation, a null would have become the text "null". Without it, `Log.i` gets a null message, which Android's logger probably rejects with an exception, and `duihuancoins` would hold null for the message-11 handler. I need to check that `result` starts as a non-null string and that `backindex` is a non-null String. If it is not a String, the plain assignment will not compile. A check should show that the same strings still reach `ParseHttpString`, `SendNet` and the handler as before.